The "查看考核" assessment screen references its view IDs as `R.ViewIds.*` rather than the standard Android `R.id.*`. The same non-standard form appears in several other screens, such as the staff manager, freight management and jurisdiction screens. Those references do not match how Android generates resource IDs, so these screens probably do not build. The wanted outcome is for every view ID lookup to go through the normal generated `R.id` resources. The screens should then compile again and behave exactly as before: same status-bar padding, same headers, evaluator line and row text.

Right now `CheckAssessActivity` reaches its views through `R.ViewIds`. It uses this in `initView`, for the status-bar padding on `act_assessment_check_lly`, and in the adapter's `convert`, for `top_rly`, `top_title_txt`, `top_score_txt`, `kaoheyuan_txt`, `title_txt`, `index_txt`, `score_txt` and `marks_txt`. Android generates layout IDs as `R.id.<name>`. A nested `ViewIds` class inside `R` is not something the resource compiler produces, so these references probably fail to resolve.

Other screens show the same problem in a second form. Some import a standalone `com.solbelio.caifu.ViewIds` and use it unqualified. Others use `R.ViewIds` like this file. It is unclear where either form came from. The fix is the same in every case: point each lookup at `R.id` with the same ID name.

The other option the code suggests is to keep a `ViewIds` holder and make it work, for example with constants that alias `R.id`. I don't want that. It duplicates generated values. It also breaks `switch` cases such as the ones in `ActZXFW`'s `onViewClicked`, because those cases need compile-time constants. Using `R.id` directly is the standard approach and needs nothing new.

In this file the logic stays exactly as it is. The header is shown when `getItemName()` is non-null and set to GONE otherwise. The evaluator line follows `getEvaluatorName()` in the same way. Nulls in the concatenated text still show as the word "null". Only the ID source changes. In the files that imported `com.solbelio.caifu.ViewIds`, the import becomes a second `import com.solbelio.caifu.R;`. Java accepts a duplicate single-type import, but it is redundant and worth cleaning up later. I still need to search the whole project for every remaining `ViewIds` reference, and confirm that each ID name really exists in the layouts. Files like `ActStaffManager` and `FreightManagementActivity` use many more IDs, including child-click routing through `addOnClickListener` and `onItemChildClick` comparisons.

Testing is mostly about the build: the project should compile with no `ViewIds` references left. On a device, the assessment list should show the header only on a record's first row and the evaluator line only on its last row. Recycled rows should still hide those elements. The status-bar padding should still apply to the root layout.